The profile feed page a user sees for their own account has no test for how it reacts when the feed changes elsewhere in the app. Two things should hold. When the feed becomes empty, the page shows the "no posts" notice exactly once, even if the empty update arrives more than once. When posts come back, the notice goes away. Regressions here would show up as duplicated or stuck empty notices, so I want an instrumented test that checks this through the real app flow.

The profile feed screen, ProfileFeedFragment, is reached through MainNavGraphDirections.actionGlobalFeedListFragment. It renders feed entries as ProfileFeedItemModel rows in a SimpleCementAdapter. It probably listens for "feed.change" GlobalSampleEvents published through the activity-scoped MainViewModel, and when the list it receives is empty it probably inserts a ProfileEmptyModel. I still need to confirm that in the fragment. The two failure modes I care about are the notice being added again on every empty event, so notices stack, and the notice staying in place after a non-empty list arrives. Nothing covers either today. I am adding only a test in ProfileScreensTest and changing no production code.

For the setup I sign up a fresh user, log in, publish one image feed with empty text, and start as that user. Then I open their own feed page and wait until a ProfileFeedItemModel shows up, so the starting state is a non-empty feed. I copy getUserProfile().getFeed() into a new ArrayList before firing any events. The handler may replace or clear the list it holds, and I need the original entries to restore the feed afterwards.

I get MainViewModel from the activity's ViewModelProvider, so I drive the same event channel the app uses instead of calling into the fragment. I send two empty "feed.change" events back to back because a single one would not catch stacking. After idling, exactly one empty notice must remain. Then I send the saved feeds and expect zero notices. The counting helper walks every position with getItemCount and getModel rather than getDataList. A notice placed outside the data list, for example as an empty-view or footer slot, would probably be missed by the data list. Walking every position counts it wherever it lands.